The schedule editing screen depends on helper classes with unclear numbered names, GetScheduleTask2 and CustomTimePickerDialog2. The names say nothing about their role or which screen they serve, so readers struggle to follow the code. Rename them after what they do for ScheduleEditingFragment, without changing behaviour.

ScheduleEditingFragment holds two CustomTimePickerDialog2 fields, pickerDialog and infoDialog, and ends onCreateView by running a GetScheduleTask2. That task copies parentalProfile's schedule into the fragment's fields and shows it in the views and day circles. The dialog is a TimePickerDialog whose minute spinner offers only "00" and "30". The "2" suffix is unclear, and the names hint at nothing about this fragment. I am renaming the task to ScheduleEditingFormLoadTask and the dialog to ScheduleEditingTimePickerDialog. The prefix ties both to the fragment, and each name says what the class does: load the form, or pick a time.

This is a pure rename. Every reference has to move with it: the fragment's fields and the execute call, TimePickerValueListener's field and constructor, the dialog's protected no-arg constructor, and the comment in SetScheduleTask3 that names the load task. The rest of the project still needs a search for leftover references. A build that compiles, plus the existing schedule-editing behaviour staying the same, is what a check should confirm.